The match screen's fragment no longer builds against the libraries it uses. It calls the event bus, permission helper, video recorder, camera callback and view model through short, unclear names that don't resolve to their current APIs. It also listens for a network event type that should be the login state message, and it makes a stray call into an unrelated library. The fragment should build, and it should keep its behaviour: camera permission gating, resuming the preview, match-status handling and the random-match guide. This matters because the home screen's "matching" tab has to open under a Robolectric test.

Right now MatchUserFragment refers to several collaborators by names I can't map to anything meaningful. It chains `.a(...)` on the RxBus observable, checks camera permission with `d.c` and `d.b`, and calls `PermissionManager.a` with a `PermissionManager.b` listener and an `a_2` element type. On the recorder it calls `videoRecord.a(...)` and `b()`. It types the camera frame parameter as `h`, and it calls `io.objectbox.android.b.a()` inside the second-match unicast handler. On the view model it uses Java-style getters such as `getCurMatchType()`, where Kotlin properties are expected. None of this compiles against the current APIs, so the fragment can't be instantiated when the "matching" tab is selected.

My approach is to call the real, readable API for each of these and keep the surrounding logic intact. The network RxBus chain becomes `observeOn(AndroidSchedulers.mainThread())` plus `subscribe(Consumer...)`, and the other RxBus chains become `subscribe(Consumer...)`. The network subscription should listen for `LoginStateMessage`, not `NetworkEvent`, and it still calls `resetMatchData()`. The recorder calls become `setRecordErrorListener`, `stopPreview` and `setEnabled(false)`. `onCameraPreviewParameter` takes a `CameraFrame?`. The view model is read through `curMatchType`, `matchEnabled`, `matchSwitch`, `matchStatus` and `matchResult`, and the dialog's callback is assigned through its `cancelCallback` property. The objectbox call has nothing to do with setting `pendingRandomGuide`, so I drop it.

For permissions I could look for a single helper inside the permission library that matches the old `d.c`/`d.b` pair, but I'd rather use `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. It is standard and its meaning is obvious. In `onResume`, a missing context still yields false. In the denial callback, I filter the camera-only array down to the permissions that are still not granted, and the existing empty-list check still starts the preview. This keeps the documented rule: refusing only the storage permissions does not block the preview. `PermissionManager.requestPermission` takes the full permission array and a `PermissionsListener`. The override signature changes to `List<PermissionManager.NoPermission>`. I no longer pass the camera-only array into the request; it is used only in the denial filter. I'll check that the listener's default `onPermissionDenied` still behaves sensibly when `super` is called.

There are some edge cases to handle. `myPageBtn` is now resolved through a Fragment extension property that returns a `BorderSquareImageView`, so the avatar load reaches the inner image through `getMainImageView()`. The same extension file also needs to provide `root`. `releaseVideoRecord` still clears the face detection listener, the camera callback and the error listener before `release()`, so no callback fires on a released recorder. The match-status branch for other result codes stays a no-op. The unicast handler must still match only the `svc_callme_cast`/`finishSecondRandomMatch` pair before it sets the flag.

Other code has to move with this. The extension accessors file gains `myPageBtn` and `root`. The guest client service needs its Axis binder, so the service can be resolved at runtime. `HomeFragmentTabHost.addTab` has to tolerate a null tab view, because the tab widget under Robolectric may not hold the indicators. I should also check other callers of the same event bus and permission APIs across the project, since they probably carry the same unclear names.

The test I want builds `UserHomeActivity` under Robolectric and selects each tag in turn: "goddess", "livecard", "matching" and "nearby". After executing pending transactions, it asserts that the fragment shown for each tab is the expected class, with `MatchUserFragment` for "matching". This confirms the fragment loads and gets through `onViewCreated`'s observers and subscriptions. The application's native library directory needs to point at a real folder, because the animated WebP decoder looks there.